After a region is installed, the rebuilt highway index file holds only the ways of that region. Ways from every other region that are already in the database are left out of the index, so they cannot be found through it. The rebuilt index should always cover the ways of every region, whichever region triggered the rebuild.

New_File_task pages through the database in steps of PAGE_SIZE, collecting each way's bounding box and id, and then builds the index file from them. Today each page comes from one of two queries. A null region uses getRectBoundsRange. Otherwise it uses getRectBoundsInRegion with region.key, and only that region's ways land in the file. Because the new file takes the place of the old one, a rebuild after installing one region drops every other region from the index. Paging and the stop condition (a short page) can stay as they are.

The simplest fix is to drop the branch and always call getRectBoundsRange. I don't want to build a per-region file and merge it with the old one, because the file is written whole each time. The class comment should then say every region is taken. The places task, Delete_Old_File_task, has the same branch for nodes, ways and relations and needs the same change. The region field may become unused, and the InRegion DAO queries may lose their callers, which I still need to check. A test should install two regions, run the task with one of them, and check that ways from both can be found in the new index.